The accessor that returns the stored login user is called `getLoginUser2`. The "2" suggests there is another version, but there isn't. Every caller reads it as if it were a second, different lookup. The accessor should have a plain, unambiguous name, and every use should read the same way.

`FilterDataStore.getLoginUser2` parses the "user_data" preference into a `Candidate` and returns its login user. Its doc says it throws when no login user is stored, rather than returning null. The name implies a sibling method to choose from, which makes callers like `BasicDetailFragment` look as if they deliberately picked a variant. I'm renaming it to `getLoginUser` and leaving the body alone, so the behaviour stays identical. I'm not adding a deprecated forwarding alias, because keeping both names is exactly the ambiguity I want to remove.

In this fragment the accessor is used in two places: where the verification flag is saved from the exact-match comparison, and where a saved number counts as verified only if the flag is "1". Every other caller has to switch too, or the build breaks. That means the second detail fragment, the profile list, photo edit, remove-ads and filter screens, and both tests. The existing assertions on the verification flag and on `getIsActive` already cover the rename, so they just need to call the new name.